Each client test class in the mod's in-game test suite carries its own private copy of the same helpers: find a widget on the current screen by its label, click it, or click a piece of drawn text. The copies have drifted. Some fail with a list of the available labels and some with only the missing label. A fix to one copy does not reach the others. I want every client test to use one shared way of finding and clicking screen elements, with a useful failure message everywhere. The tests should otherwise check exactly what they check today.

Today ConsoleTest defines a private `widget(String label)`. It walks the children of the current screen (`game.client.f_91080_.m_6702_()`), returns the first `AbstractWidget` whose message string equals the label, and throws an `AssertionError` naming the label and listing `labels()` when nothing matches. It also defines a private `click(String label)` that passes that widget to `GameDriver.click`. VitalsTest has its own `click` that does the same walk inline, and its error only names the missing label. MacroTest has a `clickChip` that searches the last screen frame's texts and clicks a small offset into the match. The settings test has an `openTab` helper. These are the same ideas written several times. `GameDriver` already offers `clickWidget`, which SettingsSoundKeysTest imports.

The cause is plain duplication. Each test class has its own lookup, so nothing forces them to agree. I would rather move the behaviour into `GameDriver` than pull the copies into a common base class. The tests already reach the driver through static imports such as `openConsole`, `closeScreens`, `seen` and `waitUntil`, and a base class would add an inheritance link these JUnit classes don't otherwise need.

In ConsoleTest I replace every `click("...")` with `clickWidget(game, "...")`. Every `widget("...")` becomes `widget(game, ...)`, statically imported from the driver. That covers the lookup in `suggestions()`, `clickSuggestion`, `input()` and the scroll test. Then I delete the private `widget` and `click`. The `GuiEventListener` import goes because nothing in the class uses it anymore. `labels()` stays, because `compactWindow…` asserts directly on it. `clickSuggestion` still calls `GameDriver.click` with a drawn text row, so that reference stays too. VitalsTest drops its `click` along with the `GameDriver`, `AbstractWidget` and `GuiEventListener` imports, and calls `clickWidget`. MacroTest's `clickChip` becomes the driver's text-clicking helper. The settings test's tab opening becomes an open-settings call followed by a text click.

The edge cases are the ones the private copies handled differently. Matching has to stay an exact string match on the widget message. The labels include "Type a request...", "GIVE ITEM" and the short "Clear" and "Close", and a looser match could pick the wrong widget. When several widgets share a label, the first one in child order should still win, as it does now. The shared lookup also needs to fail with something as helpful as ConsoleTest's message, which listed all the labels. I still need to check that the driver's version does this, because VitalsTest's weaker message shouldn't become the standard. For text clicks, the driver's version should land inside the glyphs the way MacroTest's `x + 2`, `y + 4` offset did. If it aims somewhere else, chip clicks could start missing.

The lookup now takes `game` explicitly instead of reading the static field, so the signature changes from a label alone to the game plus the label. Every call site needs updating, and any other test class that kept a local copy should be checked and moved over as well.

No new test is needed for the helpers themselves. The existing tests pin them down. ConsoleTest's send button, quick-action tiles, the compact "Actions" popup, Clear, Close, wheel scrolling and the autocomplete rows all still have to pass when clicked through the shared helpers, with the same assertions on `input()`, `seen(game)` and the message list. A missing-widget case should still fail with an assertion that names the label.